Saving an edited post sends the title and description to the server in a hand-escaped query string. Text containing characters such as "&", "%", "#" or "+" comes through truncated or garbled. Edits should reach the server exactly as typed, whatever characters they contain.

In editProject, the title and content are trimmed and then escaped only for newlines (to %0A) and spaces (to %20) before being concatenated into the addEditPost GET URL. Every other reserved character passes through raw. An "&" in the description starts a new parameter. A "%" gets read as the start of an escape sequence. A "#" cuts the query short. Arabic text is also left unencoded, so what the server sees depends on how the HTTP client deals with it. I'm replacing the two replace chains with Uri.encode, which percent-encodes everything outside the unreserved set, newlines and spaces included. That keeps the old behaviour for those two and fixes the rest, and it's better than adding more replace calls one character at a time.

The same hand-built escaping appears in the add and edit video screens, and there the video link isn't encoded at all. A link like "watch?v=abc&t=10" loses its tail. Those screens need the same treatment. Tests should check that a title containing "100%" and a link containing "&t=" round-trip unchanged after saving.